The withdrawal confirmation dialog still depends on the old `na` span helper to colour and enlarge the highlighted part of its title. Other dialogs have moved to the shared `app.util` helpers. This dialog should move too, and the red, larger highlight should look the same as before.

Today XtWithdrawAffirmDialog formats clickText into allMsg. It then calls SpanUtils.changeTextColorAndBigger from the `na` package with the xt_red colour, a size of 20, and clickText, and sets the result on title. The upload confirm dialog is moving its underline helper to SpanUtils2 in app.util. Other files are moving off `na` for ThreadUtils and NetworkUtils. So this dialog is one of the last users of the `na` span helper. SpanUtils2 has no colour-and-enlarge method yet, so I need to add one there. It takes the content, the colour, a size, and a varargs of targets.

For each target, the method finds the first indexOf and applies setColorStyle and setTextBigger over that range. It skips the target when it is not found, so a missing substring causes no error. The size is in dip. I should check that this matches what the `na` version did, so that 20 renders the same. With that in place, this file only needs its import and call site switched. A test should check that only the first match of clickText gets a colour span and a size span of 20, and that a target that is not found leaves the text plain.